When the user taps "save picture" in the share dialog and the invite image can't be fetched, the loading spinner stays on screen forever. This happens when the server returns an error such as a 404, or when the network request fails. A failed download should close the spinner and leave the share dialog open, so the user isn't stuck behind a dialog that never goes away.

Today `downloadPicture` does a blocking `execute()` and writes whatever body comes back straight into the file. It never checks the status code, so a 404 page is saved as the invite image. Decoding that file then returns null, and the coroutine does `return@launch` without calling `dismissLoadingDialog()`. The same happens if `execute()` throws: the exception escapes and the spinner is never dismissed. The fix has two parts. First, `downloadPicture` bails out (after closing the response) when `response.isSuccessful` is false, so no bogus file is written. Second, the caller wraps the download in `runCatching`, and on a null decode it dismisses the loading dialog before returning. I'm keeping the "decode after download" check as the single point of failure. That way a non-success status, a thrown network error, and a body that isn't a valid image all end up on the same path. The doc comment needs updating to say that error statuses are ignored and network errors are thrown.

A test should serve a 404 from a local server, tap the save-picture option, and assert that the `LoadingDialog` closes while the share dialog stays showing. The other changes probably also need the share dialog to close when its host activity is destroyed, which deserves its own test.